Argument-validation failures across the app are routed through an older failure helper, `PreconditionFailures`, while the rest of the code uses a different shared throw helper. Having two parallel routes for the same kind of failure makes call sites inconsistent and harder to audit. The number-too-long check in `checkNumberLength` also hands its message to that helper in pieces, so it is hard to see what is reported. Every call site should use one consistent helper for illegal-argument failures, and the number check should plainly throw a `NumberFormatException`. Exception types and message texts must stay the same.

Today, every place that rejects a bad argument with an illegal-argument failure calls `PreconditionFailures.illegalArgument(...)`. The list includes the null bitmap, unsupported bundle value and array types, a from-index above the to-index, and missing `CreationExtras` keys, among others. Each call is usually followed by `return null` or `throw null`, because the compiler cannot tell that the helper never returns. `checkNumberLength` works the same way. When the string is longer than 10000 characters, it calls `PreconditionFailures.numberFormat(str.substring(0, 30), "Number string too large: ", "...")`. The value comes first and the prefix and suffix come after it, so a reader has to know the helper's parameter order to work out what the message says.

I want one throw helper for illegal-argument failures, and `ThrowHelpers.throwIllegalArgument` is the one I'm moving to. The rename is mechanical. Each message string passes through unchanged, whether it is a literal, a `HashUtils.concat` result, a `StringUtils2.concat` result, or a `SettingsBuilder.formatMessage` result. I'm leaving the trailing `return null` and `throw null` statements where they are. The new helper is still an ordinary method call as far as the compiler can tell, so those statements are still needed for the code to compile, and removing them is a separate cleanup.

For the number check I'm not looking for an equivalent helper. I'm writing `throw new NumberFormatException("Number string too large: " + str.substring(0, 30) + "...")` directly. That reads in message order, gets rid of the argument-order puzzle, and lets the compiler see that control ends there. The substring is only taken when the length is over 10000, so `substring(0, 30)` cannot go out of range. This is a cold path, so building the message inline costs nothing that matters.

Some comments mention the old helper by name: the array-type fallthrough note, the from/to index note, and a similar note in `ViewUtils`. I need to update them so they don't point at a class that is no longer used. This is not limited to this file. The Kotlin `AppUtils` and `ViewUtils` need the same change, as do `DateTimePickerFragment`, `GeckoSettingsController`, `LifecycleSupport`, `LibraryLoader`, `ListSearchAction`, `PlacesSuggestionProvider`, `PackedDescriptors`, `RotatedFrame`, `SwitchProducer`, `WindowHelper` and `AddonPromptDelegate`, plus other files. Afterwards I'll search for any remaining `PreconditionFailures` references. If none are left, I'll decide whether that class can go. I also still need to confirm that `throwIllegalArgument` throws `IllegalArgumentException` with the message unchanged, as the old helper probably did.

Tests should pin the observable behaviour, not the helper's name. One case: a string longer than 10000 characters passed to `checkNumberLength` throws `NumberFormatException`, and the message is the prefix, then the first 30 characters, then "...". Another case: exactly 10000 characters does not throw. Two more cases: a from-index greater than a valid to-index produces an illegal-argument failure with the same "fromIndex: … > toIndex: …" text, and an out-of-range index still throws `IndexOutOfBoundsException` first. Finally, a bundle value of an unsupported type should still fail with the "Illegal value type … for key" message.